The data-binding mapper for the numbers screens (the help-number card and the numbers pre-start screen) does not fit the library's DataBinderMapper contract. It overrides a method that is misnamed, and it lacks the id/tag lookups the base class requires. It also depends on a string helper for its error messages. These two screens need a mapper that compiles against the library, so they can be inflated through DataBindingUtil.

The mapper returns FragHelpNumberBinding or FragMemorizeNumbersBinding by layout case when the view's tag matches "layout/frag_help_number_0" or "layout/frag_memorize_numbers_0". Otherwise it throws IllegalArgumentException with a message built by StringFormatter.concat from util. The multi-view entry point is declared as getDataBinders. That name does not match the base class's getDataBinder, so the @Override cannot hold. The class also never implements convertBrIdToString or getLayoutId, which DataBinderMapper declares, so it cannot compile as a concrete subclass. HelpNFragment and PreStartNumbersFragment inflate these layouts through DataBindingUtil, so they depend on this mapper being valid.

I'll rename the method to getDataBinder and keep its body, including the guard for an empty views array. I'll build the error messages with plain string concatenation, which lets the util.StringFormatter import go. That removes one dependency, and the message text stays identical. For convertBrIdToString I'll return null, and for getLayoutId I'll return 0, which probably means "unknown" to callers. These screens bind views by hand and use no BR variables, so minimal answers should do. It still needs a look whether anything resolves layouts by tag through getLayoutId. A test should check that both layouts inflate to the right binding class. It should also check that a mismatched tag raises the exact "…is invalid. Received: " message, and that getDataBinder returns null for an empty array.